The reminder settings save handler still writes the interval through a preferences field name that no longer matches the renamed preferences model, so the click listener breaks the build. Saving the reminder settings has to store the interval again, through the delegate the model keeps at property index 14.

When the user confirms the reminder screen, the click handler writes several values into `WaterPlanPreferences` through delegate fields plus an entry from its `properties` array. The interval is computed as `(reminderType * 5 + 10) * 60000L`, which is milliseconds, and written to `properties[14]` through `intervalMillis`. Across the project the model is being renamed: `$$delegatedProperties` becomes `properties`, and the `...2` getters lose their suffix. Since the fix is to write through `smartSkip`, I take it that the delegate paired with index 14 is now called that, and `intervalMillis` probably no longer exists. The other writes in this handler already use the new names.

I'll keep the index and the value expression unchanged and swap only the delegate, so delegate and property entry stay paired. I still need to check that `smartSkip` holds a Long, because a millisecond count written into a delegate of another type would fail at runtime. A test should save with a given `reminderType` and confirm that index 14 then reads back (n*5+10)*60000.